The video playback activity does not compile. It calls a density helper that it never imports, and it uses a method name that helper does not provide. It also refers to a window flag that does not exist on WindowManager.LayoutParams. On top of that, the play/pause button is never switched to its pause look once remote playback starts. I want the activity to build against the shared density helper in the util package. Switching between landscape fullscreen and portrait non-fullscreen should work as intended. When playback begins, the button should offer pause.

The activity sizes the volume and brightness indicators with DensityUtil. The volume indicator scales a 94dp width by newVolume over maxVolume, and the brightness indicator multiplies the same width by brightness. The class has no import for DensityUtil, and it calls dpToPx. Another activity in the project imports DensityUtil from com.dordelix.best_learn.util, and that is where the helper now lives. I'll import it from there and call its dip2px method, which probably takes the same context and float arguments. I'm keeping the two width formulas as they are, so the indicator still spans 94dp at full volume and at brightness 1.0.

The orientation handler clears and adds a flag named FLAG_NOT_FULLSCREEN. WindowManager.LayoutParams has no such constant. The real one is FLAG_FORCE_NOT_FULLSCREEN. In landscape the handler should clear that flag and then add FLAG_FULLSCREEN. In portrait it should clear FLAG_FULLSCREEN and add FLAG_FORCE_NOT_FULLSCREEN. I'll use the correct constant in both branches so the two states mirror each other. Then switching back and forth never leaves both flags set. I could drop the force flag and only toggle FLAG_FULLSCREEN, but the existing code clearly wants portrait forced out of fullscreen, so I'll keep that intent.

Completion is already handled by a listener object that gets the activity, VideoCompletionListener. The prepared side probably follows the same pattern, with a listener that calls back into the activity. That callback needs a package-visible method on the activity that sets pauseImage to R.drawable.video_stop_style. Once playback has begun, the button then offers pause. I still need to check how the prepared listener is wired and what it calls, so the name and visibility match. I also need to check whether the activity's own pause toggle already swaps the drawable the same way.

Other classes may still import the old helper from the widget.videoplay package or call dpToPx, and I need to look for those. A test should check four things. The volume indicator width is newVolume × dip2px(94) / maxVolume, so 5 of 15 gives one third. The brightness width scales linearly. A rotation sets exactly one of the two fullscreen flags. After prepare, pauseImage shows the stop drawable.